In `HighLightTipBuilder.show()`, the local names hide what the code does. The `GuideOverlay` being built is called `curlView`, and the `FrameLayout` that wraps the content view is called `renderer`. Neither name fits: the view is a guide overlay, not a curl effect, and the frame renders nothing by itself. It only holds the content and the overlay. Anyone reading or maintaining this code is misled. The names should say what each object is, and behaviour must not change at all.

Right now `show()` does nothing if `overlay` is already set. Otherwise it builds a `GuideOverlay` from the context, this builder, `maskColor`, `shape`, `blurBackground` and `highlights`. If the content view's simple class name is exactly "FrameLayout", the overlay goes in as its last child with MATCH_PARENT params. Otherwise the content view is taken out of its parent and a new FrameLayout takes its place with the content's layout params. The content goes into that frame with MATCH_PARENT params, and then the overlay goes in after it. If `dismissOnClick` is set, a click listener goes on the overlay. Finally the overlay is stored in `overlay`. The only trouble is the names: `curlView` and `renderer` suggest a page-curl effect and a drawing component, and neither is true.

I will rename `curlView` to `overlayView`, which matches the field `overlay` it is assigned to. I will rename `renderer` to `wrapper`, which is the word the existing comments already use for it. I considered storing into `overlay` directly and dropping the local. I am not doing that, because it would change when the field gets set, and the click listener relies on the local. A pure rename keeps the order of operations the same.

Nothing else needs to change. Both names are locals, so no callers are affected. The listener body does not refer to the old name, but I still need to catch every other use of it. A test should check what already holds: for a plain FrameLayout, the overlay ends up as the last child. For any other content view, the parent gets a FrameLayout holding the content first and the overlay second. Also, a second call to `show()` adds nothing.